The new bridge tests call SDK methods from a Looper thread and need each test to start from the same state. Right now the side panel singleton and the float-window setting carry over from earlier tests, so results depend on test order. Each test should start clean.

The shared setup in BaseGameSDKManagerTest already clears ApiClient.instance, BaseGameSDKManager.instance, FloatView.instance and several BaseGameSDKAppService statics before each test. HomePanel.instance and BaseGameSDKAppService.isopenfloat are not cleared. AndroidGameSDKBridgeTest uses startedGame() from this class and runs every bridge method, so a HomePanel built in one test probably lingers in the next, still tied to an old Activity. Likewise, a test that switches isopenfloat off would change whether the float view shows later on. I am adding HomePanel.instance = null and isopenfloat = true next to the existing resets. I reset them in the shared setup, not in each test class, so every suite that starts a game gets the same baseline.

I choose true as the reset value because I assume it is the app's normal default. I should check where isopenfloat is declared to confirm that. This needs a new import of com.midevio.sdk.sideview.HomePanel, and HomePanel.instance must be reachable from the test package. The bridge change that moves showSignOutDialog onto the main thread goes with this, since the tests call it from a non-main Looper thread. The tests should show that running them in any order gives the same replies.